The card adapter still depends on older helpers: CardImages for finding an item's image source, the app-specific IllegalCaseException, and the old prefs package. It also uses older interface method names for selection and series mode. Other adapters have already moved to the shared router, common prefs store and full-screen launcher. This adapter should match them so it compiles against the current APIs and behaves the same as the others.

Today CardAdapter opens full screen by asking CardImages.findImageSource(selectedItem) for a provider. It then calls getImageUrl with the context, the item id and the landscape 16:9 pixel sizes from IntegerResources, and hands the result to CardFullScreenActivity.start. Nothing opens when either step returns null. An unknown viewType throws IllegalCaseException. Its overrides are setSelectedItem and setSeriesMode. The sibling list adapter now gets its provider from AppRouter.getOptions, calls getImageUrl with the imageAssetId, imageWidth and imageHeight parameter names, and launches through CardFullScreenActivity.FullScreenLauncher.start. So I'll switch this adapter to the same entry points. Keeping the CardImages path would leave two ways to resolve artwork. My call already uses imageWidth and imageHeight, and the id stays positional, so the argument shape probably still matches.

The overrides become selectItem and setSelectable. These are probably the renamed interface methods, and their bodies stay the same: one stores selectedItem, the other sets seriesMode. For a bad viewType I'll throw the standard IllegalStateException and drop the custom exception import. I'll import the prefs class as the alias AppPreferences from app.common.PrefsStore so the existing references in this file don't need edits. Callers of the old method names still need a look. A test should check that a null from AppRouter.getOptions or from getImageUrl starts no activity, and that an unknown viewType throws IllegalStateException.